The payment schedule (scadenzario) PDF comes out empty when no due-date range is set: no instalment appears, even when it is still to be paid. Date-range filters that give only a start or only an end date also misbehave. An empty side can make the filter fail outright, and a missing end date matches nothing. Open-ended or absent ranges should mean "no limit on that side". Date comparisons should be exact to the millisecond. Instalments generated for a document should all be kept, not just some. Users rely on the scadenzario to see what they still owe or must collect.

In the PDF scadenzario code the due-date bounds start as "0" and "0". They are overwritten only when `fDataRangeScad` holds a "-". Without a range, the end bound stays "0", and every real due-date timestamp is greater than that. So each instalment fails the `<= dataScadEND_TS` check and the report is empty. That is the bug the new assertion in GestioneDocInputTest should catch. It removes `fDataRangeScad`, calls `creaPDFScadenzario` again, and expects "FA-100 Verdi BPM 10-05-2024 -610.50 Seconda rata" to still be in the text. The fix is to default the end bound to `Long.MAX_VALUE` as a string. The start stays "0".

The same method handles a range where one side is missing badly. `"-123".split("-")` gives an empty first element, and `"123-".split("-")` drops the trailing empty string, so only one element comes back. Right now an empty side becomes "", which cannot be parsed as a number, and a missing end also becomes "". I will treat both the same way. An empty or absent start becomes "0", and an empty or absent end becomes the maximum long.

The comparison itself uses `Float.parseFloat`. Millisecond timestamps today are around 10^12, and a float has only about 24 bits of mantissa. At that size, neighbouring float values are more than a minute apart. Two different timestamps can compare as equal, and a due date at the edge of the range can fall on the wrong side. I will compare with `Long.parseLong` on both sides. `Double` would also be exact at this size, but the values are integral millisecond counts anyway. Due dates that are empty or null would make the long parse throw, just as the float parse did. How `getDataScadenza` is filled for old rows still needs a look.

The list filter earlier in the file has the same pattern for `fDataRangeEmesso` and `fDataRangeScad`. `Long.parseLong` is applied to `strTmp[0]` even when it is empty, which throws. A missing second element falls back to "-1", so the end becomes -1 and nothing matches. I will parse only non-empty parts. The start falls back to -1, which keeps today's fallback. The end falls back to `Long.MAX_VALUE`, which matches the initial value of `dataEmessoEndTS` and `dataScadEndTS` when no range is given. The `fDataRangeEvaso` block just below probably needs the same review.

In the instalment generation, `mappaScadenze.put(iii, docScad)` uses the loop counter as the key. `iii` is incremented outside the branch that actually builds an instalment, so skipped iterations leave gaps in the keys. Code that later walks the map by index from 0 to `size()-1` would probably miss entries or hit nulls. Keying on `mappaScadenze.size()` gives dense keys in insertion order, and the other callers of this map should be checked to confirm they rely on that. A different `Map` type or a renumbering step afterwards would touch more code for the same result.

Timestamps before 1970 are negative. A leading minus sign would confuse the "-" split, but that is an existing limit of the format and I will not address it here. For tests, the new case pins down the no-range scadenzario. The existing assertions that "Prima rata" is excluded when a range is set must still pass. It would also help to check a range with only a start or only an end for both the list filter and the PDF. A boundary case where the due date equals the range end, to the millisecond, would also be worth adding. So would a document whose generated instalments skip some loop iterations, checking that every instalment produced ends up in the map.